The vehicle-number lookup does not build against the networking library the project actually ships or against our current callback and model classes. It refers to request and listener types under unclear single-letter package names, imports the callback from the old `callback` package, reports failures through `onError`, and writes the bus number into a `busNumber` field. Please bring it in line with the other API helpers so the project compiles. Successful responses should still reach the caller as a parsed list of vehicles, and errors should still reach the caller as text.

Right now `fetchVehicleNumbers` builds a request from `com.a.a.a.k`, with anonymous listeners from `com.a.a.p.b` and `com.a.a.p.a`, and the error type is `com.a.a.u`. All the callbacks are named `a`. On success it logs the response and passes `parseVehicleNumbers(response)` to `callback.onSuccess`. On error it logs and calls `callback.onError`. None of this matches Volley's public API, and the `ResponseCallback` it imports comes from a `callback` package that the rest of the code has probably moved away from.

I want this helper to look like its siblings (BusDetailsApi, ScheduleApi, BusStopsLatLongApi and the others). That means a `JsonObjectRequest` with a `Response.Listener<JSONObject>` that overrides `onResponse`, and a `Response.ErrorListener` that overrides `onErrorResponse(VolleyError)`. `ResponseCallback` comes from the `callbacks` package, and errors are reported with `onFailure`. Hand-writing new wrappers would only add divergence. Unlike BusDetailsApi, this helper sets no retry policy today, so I leave it on the queue default instead of adding the 120000 ms policy. The parse loop still reads the `busNumber` JSON key, but it now stores the value in `vehicleNumber`. I still need to check that `M_Vehicle_no` exposes that field and that every consumer reads it.

A test should feed a JSON object with a vehicle entry and check that `onSuccess` receives a list whose entry's `vehicleNumber` equals the `busNumber` value. It should also check that a `VolleyError` reaches `onFailure` as its string form.